In the Piramida order Excel report screen, the alignment for the warehouse code field (txtSifras) and the order number field (txtBrojPorudzbe) is passed as a bare literal 4. Readers have to know Swing's constant values to see that these fields are right-aligned. The alignment should be stated explicitly so the intent is obvious and easy to maintain, with on-screen behaviour unchanged.

In initComponents, both numeric input fields are built with SwingUtil.createSelectAllTextField, passing a width (35 and 55), true, and the literal 4 as the last argument. That argument is probably a horizontal alignment. In SwingConstants, 4 is RIGHT, which fits numeric fields backed by NumberDocument. The magic number hides that intent and invites someone to "fix" it to a wrong value. I'll pass SwingConstants.RIGHT instead and add the javax.swing.SwingConstants import.

Because the constant's value is identical to the literal, runtime behaviour does not change. I'm not introducing a local constant or changing the SwingUtil signature. Using the standard Swing constant is the most readable choice and touches nothing else. I should check that the last parameter of createSelectAllTextField really is the alignment passed to setHorizontalAlignment. If it means something else, RIGHT would mislabel it. Other callers elsewhere probably use the same literal and could get the same cleanup later. A test, if any, would just assert that both fields report RIGHT horizontal alignment after initComponents.